Several tag tests need a tag with two buds that advertise together. Each one repeats the same steps: set the trackable-components config to 2, set the tag's fields, and restore the config to 1 in a try/finally or tearDown. This boilerplate is easy to get wrong, and a missed reset leaks the config into later tests. I want a single, reliable way to put a tag into two-bud mode that always cleans up after itself.

Right now every two-bud test in TagUtpJobsTest, TagRingingJobsTest, TagAuthJobsTest and MulticomponentTrackingJobTest does the setup itself. Each one calls LocalConfigs.setLong on SPOT_TEST_TRACKABLE_COMPONENTS with 2, sets trackableComponents to 2, and sets advertisedCombination to BOTH_BUDS. It then wraps the body in try/finally, or uses an @After, to set the config back to 1. The config is process-global, so the reset matters. The wrapping also adds an indentation level to every test and buries the assertions.

TagShadows already implements AutoCloseable, and every test already closes it. So I'll add a method on TagShadows that does all three setup steps and records that it did so. close() will then restore the config to 1 only when that flag is set. That way single-bud tests never touch the config. I prefer this over a JUnit rule, because the tag object already owns the lifecycle and the other fields. The reset has to come after service.destroy() inside close(), which still needs to run. After that, each test body drops its try/finally and MulticomponentTrackingJobTest drops the config line from tearDown. The assertions stay exactly the same, so those tests still check the verdicts and log lines. What's worth confirming is that a single-bud test that runs after a two-bud test sees the config at 1 again.